The main activity's update check and launch counting still use the update controller's old API: single-letter members for the singleton, host, logger, version fetch and version fields, plus the old preference proxy and version-name helper. Those have been given descriptive names and new homes, so this activity needs to follow them. The update check, the "Not inited" guard, the minimum-Android skip, the Daily/Launch frequency handling, the launch counter and the obsolete-version dialog counter should all behave exactly as they do now. The point is to make the update flow readable and keep it building.

Today the activity gets the update controller through `UpdateController.d()` and reads its host from field `b`. It throws `IllegalStateException("Not inited")` when that host is null. It logs through the static `c`, fetches version info with `e()`, and compares `Build.VERSION.SDK_INT` against `versionInfo.k` to skip the check on devices that are too old. It then writes "LastCheckTime" through the controller's `ConfigProxy` field `a` and branches on `versionInfo.j` being "Daily" or "Launch", calling `f(versionInfo)` to decide whether an update exists. Further down, the DIALOG_NONE and DIALOG_TYPE_LATEST_CLIENT cases call `d()` and then static `a(this)`. The launch counter and obsolete-dialog counter go through `ScanTimeUtil.CONFIG`.

What drives this is that the controller and its collaborators now use descriptive names. The singleton accessor is `getInstance()`, the host is `host` of type `UpdateControllerHost`, and the logger is `LOG`. Version info comes from `fetchVersionInfo()`, and its fields are `minAndroidVersionCode` and `frequencyMode`. The preference store is `prefs`, typed as `PrefStore` rather than `ConfigProxy`. The availability check is `isNewVersionAvailable`, and the prompt entry point is `checkUpdate`. The version name now comes from `AppUtils.getVersionName` instead of `AppVersionUtils`. The context is no longer reached via `UpdateDelegate.Callback.getContext()` but via the concrete `AppInitializer.CustomUpdateControllerHost` and its `outer.context`. `ScanTimeUtil` exposes its store as `prefs`. I'll update the imports to match: drop `ConfigProxy`, `UpdateDelegate` and `AppVersionUtils`, and bring in `AppInitializer`, `AppUtils` and `PrefStore`.

I could leave thin aliases with the old letter names on the controller so this file compiles untouched. That would keep the opaque names alive at exactly the call site where readability matters most, and it would leave two names for each member. Renaming at the call site is the cleaner route. I'm keeping the control flow, thresholds and preference keys byte-for-byte: the 86400000L window, the "LastCheckTime", "launch_times" and "has_shown_obsolete_version_dialog_times" keys, and the log messages. That way the rename is the only thing that changes.

The cast deserves care. The code already assumes the host is one specific implementation. Swapping the cast target to `CustomUpdateControllerHost` keeps that assumption, so any other host type registered at runtime would fail the cast just as before. Reading `outer.context` as a field rather than calling a getter means `outer` must be set whenever the host exists. I still need to look at how `AppInitializer` builds that host to confirm `outer` is assigned in its constructor. The null-host guard runs before the cast, so the "Not inited" path is unchanged.

Other places need checking too. `UpdateController`, `AppInitializer`, `PrefStore`, `AppUtils` and `ScanTimeUtil` must actually expose these names with the same signatures, including `setLong(long, Context, String)`, `getLong(long, Context, String)`, `getInt(Context, int, String)` and `setInt(Context, int, String)`. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I'll search for remaining uses of `ConfigProxy`, `AppVersionUtils` and `ScanTimeUtil.CONFIG`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that an uninitialized controller still throws "Not inited" on the fresh-launch path. It should check that a device below `minAndroidVersionCode` skips the check and writes nothing, and that the "LastCheckTime" key is still written when a check runs. A fresh `onCreate` should increment "launch_times" by exactly one, and both the no-tip and latest-client dialog cases should end in `checkUpdate` with the activity.